The simple property example no longer compiles against the reworked settings, rules and metadata APIs that the other element examples (note, date-time picker, duration picker) are moving to. It still uses the old builder style, the old rule wiring and the library's key interface, and it refers to an unclearly named nested action type and config field. Port it to the current APIs so the demo builds again and behaves like its siblings. A cell without its key should disable the key setting, and the change-listener mode should be disabled when there is no change listener.

Today SimplePropertyExample builds its settings with ChildComponent.Builder and Setting.Builder from app.metadata.setting. It sets titleRes, mapper and onValueChanged on them. Its two rule groups use addCondition with SimpleTitleRule and ChangeListenerProperty, then titleClickable and addDependents, and the groups go in through setGroups. The action enum wraps SimplePropertyElvaNix.a_2, and what that name means is unclear. The key is written through the library's SupportsKey as a property. The barcode value is read from a config field called c. All of these are the surface that is being replaced. The sibling examples are moving to app.setting, to ComputedSetting, and to KeyHolder aliased as SupportsKey, so this file has to follow them.

For the settings I switch to ChildComponent.ChildBuilder and ComputedSetting.ComputedBuilder, giving each the explicit element and value type parameters, as NoteExample does. The titleRes field becomes label. Setters are now plain function types, so I pass the INSTANCE of each setter object and cast it where the types don't line up, which is why UNCHECKED_CAST joins the suppressions. The old secondary action builder looks inverted: SecondaryActionTextMapper sat in setter and SecondaryActionTypeSetter in mapper. I put SecondaryActionTypeSetter in setter and the text mapper in addPresentationContent. The enum values go in through the values property. selectable and secondaryActionType become public vars. cellKey becomes an override var, probably because the base class now declares it. The rule code refers to it through a property reference for that reason. hasCellKey therefore stops being an override and simply returns cellKey.

The rules change meaning as well as form. I could keep condition objects and dependents, but the new Rule reads better with a property reference and matches(false) inside a with block. When cellKey is false, disableSettings turns off SimplePropertyCellKeyProperty. When changeListener is false, disable turns off SimplePropertyChangeListenerModeProperty. That matches the comments in the other examples: a cell without its key goes against the guidelines. The title-clickable behaviour goes away. The groups are assigned to the groups property instead of going through setGroups.

The property list still holds seven entries in a fixed order, but the classes move to the SimpleProperty prefix. TitleProperty gives way to SimplePropertyIsEditableProperty in first place, and SelectableProperty stays last. The enum now wraps SimplePropertyElvaNix.SecondaryActionType. In createView the key is set through setKey on the KeyHolder cast. That cast still assumes a non-null cell whenever hasCellKey is true. In onActivityResult the barcode comes from rawValue.orEmpty(), still only when a default config exists, so a missing config or field still yields an empty string. The metadata builder's fields are now named minVersion, maxVersion and iconResId, and the same title, description and drawable resources are assigned to them. The provider's createComponent becomes getComponent.

Other things still need a look: the setter and mapper objects must expose INSTANCE with shapes compatible with these casts. The renamed SimpleProperty* property classes need to exist. The base class needs to provide changeListener and an overridable cellKey. The imports are at the top of the file and are shown only in part; Context is used in the casts, and the note example adds an android.content.Context import for this, so I should check that this file has it too.

A test should pin down several things. The property list has exactly the seven entries, in this order. With cellKey true (the default), createView sets the key from StringIds.property_key. Turning cellKey off disables the key setting, and turning the change listener off disables the mode setting. Each ActionType maps to the matching SecondaryActionType. The barcode value ends up empty when the config or its field is null. getComponent returns a fresh SimplePropertyExample.